When building details come back for a signed-in user, the app creates a user–building row even for buildings the user never moved into. That row holds only the background field. It wrongly makes the building look associated with the user. Details should update an existing row only and never create one.

Right now, for a signed-in user, the callback builds a ContentValues holding only building_background_uri and updates USER_BUILDING_URI, matching on "user_id=? AND building_id=?". If updatedCount is 0 it falls back to cr.insert with those same values. That insert has two problems. The values probably carry no user_id or building_id, since those live only in move_in_where_param. And any row inserted for a building the user has not moved into makes it look like a moved-in building to whatever reads that table.

The fix is to drop the insert fallback and keep the plain update. A building with no row then just gets no background stored. I'm not adding the key columns to the insert, because creating that association belongs to the move-in path, not to a details fetch. The comment should say so. A test should check that fetching details for a building the user hasn't moved into leaves the user–building table unchanged. It should also check that an existing row still gets its building_background_uri updated.